The scene list screen's binding class does not implement the standard AndroidX view-binding interface. It implements an interface with the unclear name c2.a_2, and it finds its views through an equally unclear helper, x3.a_2.O. Code that expects an ordinary AndroidX ViewBinding cannot take this class, and readers cannot tell what the lookup does. Other binding classes in the project are being moved to the standard contract. This one should match them so that every screen's binding is interchangeable, readable and supported by the library.

ActivitySceneListBinding declares that it implements c2.a_2. Its bind method looks up four children of the ConstraintLayout root by id: recycler_view, refresh_layout, search_et and toolbar. Each lookup goes through x3.a_2.O and is cast to RecyclerView, SwipeRefreshLayout, EditText or AlnonixToolbar. A null result breaks out of the missingId block, and the failing id is turned into the exception text through getResourceName. The code gives no clear contract for the interface or the helper, so the binding is tied to types that nothing else can rely on. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should do the same.

I will replace the a_2 import with ViewBinding and implement that interface. I will swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and keep the explicit casts. The generic return type would make the casts unnecessary, but they do no harm, and keeping them leaves the current ClassCastException behaviour for a mistyped view as it is. I will write ViewBindings fully qualified rather than add a second import, as the other migrated area and home bindings do. The device list binding imports it instead, and either form works. The lookup order, the null checks and the labelled break stay the same, so the error path is unchanged. The class still has to provide getRoot as ViewBinding requires, and that method needs a look.

A test should inflate activity_scene_list and check that bind returns an instance usable as a ViewBinding. It should then check that a root missing any one of the four ids still throws with that id's resource name in the message, and that the first missing id in lookup order is the one reported.